Two tests in InformationGadgetTest that exercise the route map each build the same fake GPS fix by hand, at latitude 52.51 and longitude 13.39 stamped with the current time, then push it through the shadow LocationManager and wait for the app to go idle. The copies can drift apart, and they bury what each test is really about. I want that "device is here" step written once and reused by both tests, with no change to what either test checks.

Right now each of the two route-map tests creates a Location for GPS_PROVIDER and sets latitude 52.51, longitude 13.39 and the current system time. It then calls simulateLocation on the shadow of the activity's LocationManager and runs AppHost.idle(). The first test does this after checking that two markers are present, before it clicks a marker. The second does it after granting the requested permissions and calling onRequestPermissionsResult, before pressing fabAdd and waiting for a third marker. The six lines match exactly, so this is plain duplication. If a third test needs a location fix, or the coordinates have to move, someone would have to edit every copy.

I'll move the block into a private static helper in the test class that takes the RouteActivity. It gets the system service from the activity passed in, so each test still feeds its own activity's LocationManager. I'm leaving the trailing AppHost.idle() inside the helper, because both call sites need the fix handled before their next step. I'm keeping the coordinates fixed instead of adding parameters. Both callers use the same point, and extra arguments would only add noise until some test really needs a different spot.

No production code changes. The imports for Location, LocationManager and Context are still used, now by the helper. Both tests should keep the same order of steps and the same assertions, so they must pass exactly as before. That is the check that the refactor didn't change behaviour.